The view holder in AchievementsListAdapter is named as if it belonged to a sports list, though it holds the widgets of an achievements row. The name misleads anyone reading or changing the adapter, and it looks like a leftover from copying another adapter. The holder should be named for what it really holds, and the adapter's behaviour should not change at all. This is part of a wider naming cleanup across the app.

Right now getView, setAch and getViewHolder all work with a static nested class called ViewHolderSports. Its fields are achievements widgets: loaSeparator, loaCatProgress, loaCatName and the lachL array that setAch shows or hides for each column. So the only problem is the misleading name. The logic is fine. getView inflates R.layout.list_achievements when convertView is null and otherwise gets the holder back through getTag, then calls setAch for each column.

The fix is a plain rename to ViewHolderAchievements. I'll update the class declaration, the getViewHolder return type and constructor call, the setAch parameter, the local in getView and the cast on view.getTag(). I'm not taking the chance to merge or restructure the holder. Keeping it a pure rename makes it easy to review. It matches the other renames in this cleanup, such as lengthDialog becoming weightDialog and vibrationManager becoming vibrator. The class is nested and package-private static, so other classes probably don't refer to it, but a quick project-wide search for ViewHolderSports is worth doing. If a real sports adapter has its own class with that name, it stays as it is. No test should be needed beyond the project compiling and the achievements list showing as before. The cast in getView is the spot where a missed rename would only show up as a type error, so the compiler will catch it.